On Android 10 and later, asking for the photo list while a load is still running does nothing, so changes made in the meantime can be missed and the screen may show an outdated list. A request made during a load should still lead to a fresh, current list.

Today `loadPhotos` on SDK 29+ returns early whenever `loadingPhotos` is set, and `LoadPhotosTask` clears that flag in its finally block on the worker thread. That stops onCreate and onResume from starting two loads, but it also silently drops any later request. I will remember such a request in a plain `reloadPending` field instead. The task's finally block then posts to the UI thread, where it clears `loadingPhotos` and, if a request is pending, clears the field and calls `loadPhotos` again. The result handler also skips `setPhotos` while a reload is pending, so the outdated list never shows.

Dropping the guard would instead run queries side by side and let their results arrive in any order. Both the result and the finally work are posted to the UI thread in order, so `reloadPending` probably needs no volatile if every caller is on that thread; that is worth confirming. Several requests during one load still give exactly one follow-up load. The restart does not check `destroyed`, which needs a look. A test should pin down that two calls made during a load lead to one more load, and that only its result is shown.